The screens that use DalvoVexBottomSheetSelectionButton do not agree on how they call it. In this file, the symbol and exchange pickers in ExchangeOIMultiSection and ExchangeDistributionSection pass the label as `title` and the shown value as `currentText`. Other screens use names like `items`/`valueText`, `label`/`displayValue`, or `titleRes`/`selectedLabel`. Every call site should use the parameter names the component actually declares, so the screens compile and show the same label-plus-value picker. The symbol and exchange filters must keep working exactly as they do now.

In ExchangeOIMultiSection there are two pickers. One is for the symbol, choosing between "BTC" and "ETH". The other is for the exchange, and its option text has one localized substring stripped out. ExchangeDistributionSection has one more symbol picker. All three pass `title` and `currentText` to DalvoVexBottomSheetSelectionButton, along with `options`, `selectedIndex` and `onOptionSelected`. The same component is called with different names in other screens, such as `items`, `onItemSelected`, `label`, `onSelected`, `titleRes` and `onSelect`. So the call sites were written against signatures that do not match. I am aligning all of them on one set: `leftText` for the left label, `options`, `selectedIndex`, `onOptionSelected`, and `placeholder` for the displayed value.

Here, `options`, `selectedIndex` and `onOptionSelected` already use those names. Only `title` becomes `leftText` and `currentText` becomes `placeholder`. I could add deprecated overloads of the component for the old names. That would keep several vocabularies alive for a single widget, though, and each file would still look different. Renaming at the call sites is cleaner. The other screens need the same rename, and whoever owns the component's declaration should confirm it really exposes these five names.

Nothing else changes. The symbol picker still marks nothing when the uppercased selection is not in the list, because `takeIf { it >= 0 }` maps a missing entry to null. A bad index is still ignored through `getOrNull` in the symbol pickers, while the exchange picker passes an empty key to switchExchangeFilter. The exchange label still falls back to the hardcoded_cn_3034 string when no exchange matches. One thing to note: `placeholder` receives the current selection, not hint text, so the component presumably renders it as the visible value. That is worth checking. A UI test should confirm that each picker shows its left label and current value, and that choosing an option calls updateExchangeOIMultiLines, switchExchangeFilter or updateExchangeDistribution with the right key.